The bank card list screen no longer builds against the rest of the bank card module. That module now uses the contract-style presenter and view interfaces, the shared finance image loader and JSON utilities, and a new credit-card ad model for the list's spread info. The fragment still refers to the old presenter interface and implementation, the old spread-info class and its getters, and the old image and JSON helpers. It should build again and keep behaving as it does now: it lists the cards, shows or hides the credit-card promotion, and opens the card detail and add-card flows.

Right now the fragment holds a `BankCardListPresenter` from the old list package. Every clickable view takes its listener from `presenter.getClickListener()`: the add-card layout, the empty-state add button, and both credit-card promotion layouts. When `setCallback` gets null it builds a `BankCardListPresenterImpl`. The promotion is treated as present when `card_spread_info.getSpreadKey()` is non-empty. `fillCreditCard` reads title, content, background URL and icon URL from a `CardSpreadInfo`. Card detail data is serialized with `JsonUtils2.toSortedJson`, and images go through `ImageLoader3`.

The presenter side has already moved on. The concrete `BankCardListPresenter` in the bind package implements `BankCardListPresenterContract` and exposes `getOnClickListener()`. Its constructor now calls `view.setCallback(this)`. It reads `card_spread_info` as a `WBankCreditCardAdModel` and decides whether to open the promotion from `getLink_url()`. Sibling fragments in the module have switched to `FinanceImageLoader` and the contract-package view interfaces. This fragment is the piece left behind, so I need to bring its imports, field types and call sites in line with them.

Most of the work is mechanical. The field and the `setCallback` parameter become `BankCardListPresenterContract`, and the null fallback constructs the bind-package `BankCardListPresenter`. All four listener lookups switch to `getOnClickListener()`. `BankCardListView` now comes from the contract package. Image loading calls `FinanceImageLoader.loadImage` with the same context, URL and callback arguments.

The part that needs thought is the spread model. `fillCreditCard` now takes a `WBankCreditCardAdModel`, so the content text comes from `getDesc()` and the images from `getBg_url()` and `getIcon_url()`. The old `getSpreadKey()` check has no obvious counterpart, so I key `hasCreditCard` off `getLink_url()`. That is the same field the presenter checks before opening the promotion, which means the promotion only appears when tapping it can actually go somewhere. I could have looked for some other identifier on the new model, but the link URL lines up with the presenter's behaviour.

The JSON helper is a risk. The comment above the call says sorted keys keep the string stable, but I'm replacing `toSortedJson` with `WJsonUtils.toJson`. I still need to look at whether `WJsonUtils.toJson` orders keys, and at whether the controller opened with request code 1002 depends on that order. Null handling in `fillCreditCard` stays the same: a null model returns early, and empty title or desc become empty strings. The empty-state branch still fills its own local `creditCardLayout`.

The other interface methods the presenter now implements, such as `isBackInterceptable`, sit on the presenter, not on this fragment. Still, I should confirm that the contract `BankCardListView` declares nothing the fragment doesn't already provide. The presenter calls methods on the view such as `setCallback`, `showLoadError` and `getIsSetPwd`. A test should check four things. First, a list whose spread info has a non-empty link URL shows the promotion, and an empty or missing link URL hides it. Second, the promotion texts and images map to title, desc, bg_url and icon_url. Third, passing null to `setCallback` yields a working default presenter. Fourth, the card-detail payload still carries the same keys.